Several screens under search crash as soon as they open. The activities list, the details tab and the bared re-registration manual form have no dependencies provided: their injection methods in the generated app component throw "missing" errors. Asking the app component for the search component's factory throws too. The ActivitiesListViewModel and its factory now also take CodeListDao in place of AppDao.

These screens need to get their collaborators, such as the preference helper, repositories, logger, Glide manager and view-model factory, so they can open and load data. Through either component interface, they should behave the same way.

Right now the search screens' component in DaggerAppComponent only half works. ActivityComponentImpl implements ActivityComponent and handles the search screen and its search tab. injectDetailsFragment, injectActivitiesList and injectReRegistration all throw missing(...). searchFactory() throws missing("SearchComponent"). The class comment says as much: the other screens' members are not generated yet. Any of these screens fails on attach or create. The re-registration activity would also hit a gap later. Its view-model factory comes from viewModelFactoryProvider, and the provider map has no entry for BaredReRegistrationManualViewModel, so creating that view model would probably fail even after injection succeeds.

SearchComponent and ActivityComponent describe the same set of screens. I'll let ActivityComponentImpl implement SearchComponent as well, rather than write a second implementation class. searchFactory() can then return a lambda that builds an ActivityComponentImpl, assuming SearchComponent.Factory is a no-argument single-method interface; I need to confirm that. The SearchComponent methods are injectKYCActivitiesFragment, injectActivitiesListFragment, injectEditCustomerInfoNonApprovedActivity and injectExistingCustomerBaredReRegistrationManualActivity. Three of them delegate to the existing ActivityComponent methods, so the wiring lives in one place. injectKYCActivitiesFragment has no ActivityComponent counterpart and only needs the shared preference helper. I'll update the class comment to match.

For the bodies: the details tab (ActivitiesFragment) only needs sharedPreferenceHelper, which I set directly on the field. The activities list is the heavy one. I compute the device id once through appModule2.getDeviceId and share it between the two repositories. ActivitiesRepository gets the preference helper, header repository, a search data store from featureModule.provideSearchDataStore (with an ImageIconUrlUtils built on the application), logger and feature flags. ApplicationSearchRepository is built the same way through its generated factory. ActivitiesListViewModelFactory gets the application, both repositories, the DAO from provideKycDao, and the IO and main dispatchers. The members-injector call for the Glide request manager is named glideRequestManager rather than inject-prefixed. That name is unclear, so I'll check it against the generated injector. The re-registration activity reuses injectDynamicFormBaseActivityMembers and then gets the shared view-model factory.

The factory constructor's parameter moves from AppDao to CodeListDao. provideKycDao probably returns CodeListDao; if not, this line won't compile, so I'll check the module. In ActivitiesListViewModel the DAO calls become deleteAllCustomerSearch and insertCustomerSearch, and CustomerDataEntity is imported from app.cache. The comment there needs to use the new method name. That write still runs in its own coroutine, so the case-type posting can still run before the row is stored. That ordering stays as it is.

For the map entry, BaredReRegistrationManualViewModel takes fewer arguments than ReRegistrationViewModel: no crashlytics tracker and no context. I'll follow its constructor exactly and not copy the neighbouring line blindly. Each call to the provider creates a new instance, like its neighbours.

A test should check these things:
- searchFactory() returns a component rather than throwing.
- Each inject method, through either interface, fills the target's fields with non-null values.
- Injecting the activities list yields a factory whose view model can be created.
- The view-model factory can create BaredReRegistrationManualViewModel.

A view-model test with a fake CodeListDao should assert that deleteAllCustomerSearch runs before insertCustomerSearch with id 1, leaving exactly one stored record.